The check for whether a returning user may go straight into the launcher compares the stored wifi type against the bare number 10, and the signature check uses 0 and 11. These literals are opaque and fragile. The checks should read against named network types, with the same behaviour as today.

In WelcomeViewModel, the skip-login condition requires SessionData.isLogin(), a signature status other than NOT_SIGNATURE, and SessionData.getWifiType() equal to 10. The comment says only that exact type counts. SignatureViewModel's network check rejects 0 and 11 in the same way. Nobody reading either spot can tell what those numbers mean, and if the encoding returned by LauncherUtil.getNetType ever shifts, these checks would quietly disagree with it. Probably the cleanest fix is to compare against the constants in WifiEvent.WifiType, which seem to be the shared home for these values. I want WIFI standing for 10, NULL for 0 and WIFI_N for 11. Adding local constants in each view model would just duplicate the mapping.

Before relying on WIFI, NULL and WIFI_N, I still need to check that they really hold 10, 0 and 11 and that their type compares cleanly with what getWifiType() returns. Otherwise the behaviour changes. Both files need the WifiEvent import. Other call sites that use raw wifi-type numbers should also get a look. A test should pin down that type 10 with a valid login and signature skips the login screen, and that 0, 11 and other values do not.